The journey result list no longer builds against the reworked journey item model and row components. It still refers to an old lowercase external-card builder, to a `resultId` on the route model, and to an old callback parameter name on the error row. The list should compile and render every row kind as it did before, with stable item keys, so the result screen keeps working.

`addJourneyResultItems` assigns a key to each item and renders a row for each kind except `RouteModel`, which renders nothing. The item model has been reshaped. `JourneyItem.RouteModel` now carries `id` and no longer has `resultId`. The external card is now the composable `JourneyItemExternal`, which takes `JourneyItem.External`, a modifier and `onActionClicked`. The old lowercase `journeyItemExternal` import and call therefore no longer resolve. The error row also appears to take its click lambda as `onClick` now. That matches how `PrimaryActionButton` was renamed elsewhere, but I still need to confirm it against `JourneyItemError`'s signature. The cause is plain drift: this file was never brought in line with the model and component renames.

The smallest correct fix is to follow the new names and keep the layout logic as it is. I key route models on `item.id` with the same `result_` prefix, import and call `JourneyItemExternal` with the same lg horizontal padding, and pass `onClick` to the error row. Adding a compatibility alias for `resultId` would only hide the drift. Keys have to stay unique, and `RouteModel.id` should be as distinct as `resultId` was.

`RouteLeg` and `SectionError` are nested types, not subtypes of `RouteModel`, so the order of the `when` branches does not change which branch matches. A test should check that every item kind renders, that the keys are distinct, and that an action clicked on an external card or an error row reaches `onActionClicked`.